The WeChat share plugin leaves the page hanging or crashes in several cases. A rejected file path, a missing file, bad arguments or a failed share never answer the JavaScript callback. Register never reports success. Calling open or send before register fails on a missing WeChat object. Image paths with spaces are never found. Thumbnail downloads run on the UI thread and can freeze the app. Every share request should end in a success or a readable error, files with spaces should share, and the UI should stay responsive while thumbnails load.

Right now `send` wraps all its work in `runOnUiThread`, because the Toast calls inside it need the UI thread. That also puts every thumbnail fetch on the UI thread, including `SimpleHTTPClient.getBitmap` and the asset decodes, so a slow image host stalls the interface. The error paths are mostly silent. The outer `JSONException` is swallowed, leaving `type` as "" so no branch matches. Each per-type catch is empty. Every send method only logs its exception. `sendImage` and `sendFile` return after a failed root or existence check without touching `callbackContext`. The register branch also never calls `success`, so from the page's side most failures look like a request that never finishes.

I'll move `send` onto `cordova.getThreadPool()` instead of trying to lift just the downloads off the UI thread. The downloads are scattered across four send methods, and the rest of the work is cheap and doesn't need the UI thread. The only things that do need it are the two Toasts. So I'll post those back with `activity.runOnUiThread`: the "client too old for Moments" Toast in `send`, and the "not registered or not installed" Toast in `execute`. The second one can be reached from Cordova's calling thread, which is not the UI thread.

After that, every early exit gets an answer. Argument parse failures, the outer one and each per-type one, call `error` with the exception message, and the outer one returns so nothing is sent. Both "file outside external storage" and "file not exists" call `error` with that text before returning. The send-method catches also report `e.getMessage()`. Register calls `success` and returns true at the end of its branch, instead of running on into the code after the action checks.

The missing-`wx` case needs a guard. The `installed` check only warns, and `open` or `send` then dereference `wx`, which is null until register runs. I'll answer those two actions with the same "应用尚未注册或者没有安装微信" text as an error, and make `unregister` tolerate a null `wx`. The guard must sit before `send` schedules its worker, so `wx.getWXAppSupportAPI()` inside the worker always has an object to call.

For file images, the space-to-%20 rewrite is simply wrong for a local path. `File.exists` and `FileInputStream` want the literal name, so "my photo.png" is currently reported as missing. I'll build `str` from `SDCARD_ROOT + image` unchanged. `isUnderSdcardRoot` still sees the same string it opens, so the root check stays meaningful. While I'm in these methods, I'll keep the streams in local variables and close them after decoding: the `FileInputStream` in `sendImage`, and each `getAssets().open(...)` in the music, video, webpage and file senders. `SimpleHTTPClient` gets the same treatment for its URL stream. The login exchange in `WXEntryActivity` also needs a look so a failed or empty answer still reaches the page.

Tests have to cope with results that now arrive from a worker, so they should poll for the callback result rather than read it immediately. They should pin down several behaviours. A send before register returns "ERROR s应用尚未注册或者没有安装微信". A text send after register returns "OK stext…" with the scene and transaction carried through. An image at "/my photo.png" under the storage root sends and returns "OK simage…". The `/../../../../etc/hosts` path returns "ERROR sfile outside external storage" without adding to the sent list. A separate test should check that a remote thumbnail can be fetched while the UI thread keeps running.